The accessibility-service tests do more than check what the service does. Besides its behaviour on accessibility events, one test checks how the service is declared to the system: how it resolves, its bind permission and the event types in its configuration. Other suites are being trimmed to behaviour in the same way. Wanted: this file keeps only the tests of what the service does when events arrive, so the suite tracks behaviour rather than packaging detail.

The file holds `accessibilityServiceIsDeclaredWithConfig`, labelled as Job 5. It queries the package manager for services answering `AccessibilityService.SERVICE_INTERFACE` within the app's package, with `GET_META_DATA`. It expects exactly one match, named `L1AccessibilityService`, guarded by `BIND_ACCESSIBILITY_SERVICE`. It then builds an `AccessibilityServiceInfo` from the `ResolveInfo` and expects `eventTypes` to equal `TYPE_WINDOW_STATE_CHANGED`. So it pins the manifest entry and the configuration meta-data together, as the test environment parses them. It says nothing about what the service does with an event, which is what the other tests here check by calling `onAccessibilityEvent` directly. The companion suites are losing similar detail tests, such as formatting rules, window coordinates and drawing details. I am following that line here and dropping the test outright. Loosening it would still tie the suite to declaration details, so removal is cleaner.

Without that test, the imports only it used are unused: `Manifest`, `AccessibilityService`, `AccessibilityServiceInfo`, `PackageManager`, `ResolveInfo` and `java.util.List`. They go too. `Context`, `Intent` and `AccessibilityEvent` stay, because the remaining tests still build events and read started activities. Nothing else in the file changes. The event-driven test that sends a settings window change and a launcher click, then asserts that no activity starts, stays as it is. I should check that no other test relied on this one for coverage of the declaration. If one is still wanted, it probably belongs to a manifest-level check rather than this behaviour suite.